In the promo banner callback, the field holding the KeyStorePresenter is named `fragment`. The error path therefore reads `this.fragment.fragment.bannerPager`, which is confusing to anyone maintaining the carousel code. The local JSON variable also has a type-derived name. Names should match what they hold, with no change in behaviour.

PromoCallback stores a KeyStorePresenter in a public final field called `fragment`. The presenter has its own `fragment` field of type KeyStoreFragment, so the error handler chains `this.fragment.fragment.bannerPager` to reach the pager it hides. In `onResponse`, the response is cast to a JSONArray held in `jSONArray`, turned back into a string, and parsed with Gson into the promo list passed to `setupCarousel`. If parsing fails, the same pager is hidden. I am renaming the field and the constructor parameter to `presenter` and the local to `reply`. Keeping the field name and only adding a comment would leave the double `fragment` chain in place, so a rename is cleaner.

Control flow stays the same. Both the catch branch and `onErrorResponse` still call `setVisibility(8)` only when the pager view is non-null. The field is public, so other classes may read `PromoCallback.fragment`, and I still need to check for those uses before renaming. Since only names change, the fitting test is that the code compiles. The promo carousel should also fill in on a valid array and hide on an error or a malformed payload, as it does today.